The forbidden-parking-area cover still sits on an older area-overlay base. It keeps its shapes in a static registry on the marker class and uses its own hidden-cover check and distance helper. Meanwhile the park, normal-park and nearby-bike presenters are moving onto the shared cover presenter base and a single cover manager. The forbidden areas should load, be suppressed, be kept in sync with the server and be cleared exactly like those presenters. The host can then drive every cover layer the same way, and stale areas are handled in one place.

Today ForbiddenParkAreaCover extends BaseAreaOverlay and does its fetching in requestData. After a response it broadcasts, then draws unless coverStateManager reports "bike_forbidden_park_area" as hidden. Each area gets a ForbiddenParkAreaItem polygon and a ForbiddenParkAreaPolyline, both looked up and stored through static ForbiddenCover.getCover/putCover. One ForbiddenCover marker goes at the centre nearest the camera target, picked with MapDistanceUtils.getDistance. Afterwards retainPolygons, retainPolylines and retainMarkers prune keys missing from the current round, and clearAll uses three type-specific remove calls.

The need comes from the sibling presenters. ParkMarkerPresenter and NearBikeMarkerPresenter are moving to BaseCoverPresenter, which NormParkMarkerPresenter already extends. They use loadNearby as the entry point, ask listener.isCoverIntercepted for suppression, and call coverManager.getCover/addCover/retainCovers/removeCovers. The forbidden-area layer is the odd one out. Its static registry lives outside the cover manager, so anything the manager does across layers would miss these shapes.

So I'll switch the superclass to BaseCoverPresenter and rename requestData to loadNearby. I'll route every lookup, registration, prune and removal through the inherited coverManager. I could keep the static ForbiddenCover helpers and just forward them to the manager, but that keeps two paths to the same state. The other presenters already call the manager directly, so I'll do the same.

The manager has one retainCovers and one removeCovers keyed by tag, with no shape type. Separating polygons, polylines and markers then depends on the three tags staying distinct: "tag_polygon_forbiddenarea", "tag_polyline_forbiddenarea" and "tag_marker_forbidden". I still need to check that each cover class reports the right tag to the manager. For the marker, setMap becomes onAddToMap, matching how ParkCover and BikeCover are attached now; the polygon and polyline keep setMap. The polyline's initOptions becomes prepare, and the polygon's setFillColor becomes setFillColorRes, since it receives a colour resource id. I also need to confirm that context, aMap, coverManager and listener are all provided by BaseCoverPresenter, and that the constructor's super call still fits.

For distance I'll use AMapUtils.calculateLineDistance. The value is only compared against the current best to find the nearest centre, so any consistent metric keeps the choice the same. The logged-out early return stays as is, so a user without a token makes no request and keeps whatever is drawn. A null response skips drawing entirely. When no centre is chosen, markerKeys stays empty and retainCovers drops every forbidden marker. If parsePosition returns null, the comparison still dereferences current; I'll note it as a follow-up rather than fold a behaviour change into this move.

Tests should pin down several things. An intercepted "bike_forbidden_park_area" still stores areaInfo and sends both broadcasts but draws nothing. Of several areas, only the centre nearest the camera target gets a marker. Keys absent from a new response are removed under each of the three tags, while keys present in it are reused rather than re-added. clearAll nulls areaInfo and empties all three tags. A logged-out call makes no request and leaves existing covers untouched.